The Samsung Health water sync cannot cleanly get what it needs from the class that tracks the last sync time. The health data store is reached through an opaque numbered lazy holder, and every lookup needs the singleton instance. Computing the sync start time also goes through preference and date helpers that are the wrong ones. The Samsung Health connect and sync flow needs to get the store and the start time with plain class-level calls. The store should be built once, from the application. Without this, the water-intake sync cannot be wired up.

Today `WaterSyncTimeProvider` is a singleton exposed through `INSTANCE`, and all its methods are final instance methods. The store comes from `healthDataStoreHolder`, a `LazyValue` wrapped around `LazyStaticProvider(23)`. It is unclear what that numbered provider builds. The only hint is the cast in `getHealthDataStore`, which assumes the holder yields a `HealthDataStore`. The start-time logic reads the install date through `CursorListHelper.preferences` and parses it with `DateProvider.INSTANCE.parseDate`. A parse failure there is caught further down and falls back to 30 days ago.

The Samsung Health sync code I'm writing calls `WaterSyncTimeProvider.getHealthDataStore()` straight on the class when it requests permissions and when it runs `HealthSyncTask`. For that to work from Kotlin, the methods have to be static. I'm making `getWaterIntakeLastSyncTime`, `getHealthDataStore`, `getWaterSyncStartTime` and the private `getSamsungHealthStartTime` static. I'm also replacing the indexed holder with a typed `Lazy<HealthDataStore>` built by `LazyKt.lazy` from a lambda. That lambda calls `HealthDataService.getStore` with the application from `WMApplication.instanceHolder`. This states plainly what is built, and the default `lazy` is synchronized. That matters because the sync runs on an IO coroutine scope while permission requests come from an activity, and the store should be created only once. I'm not keeping `LazyValue` with a better provider, because its numeric switch hides the type and adds nothing here.

In the start-time code, I'm taking preferences from `AppPreferences.instance` and the date helper from `DateProvider.dateUtils`. Parsing now uses `parseDateWithPattern`. Its behaviour differs: an unparseable install date gives the current time, not an exception. So that case now produces the start of today rather than 30 days ago. I'm noting this in the comment so it stays visible. The rest of the order stays as it is: a stored sync time of -1 means none was saved, an empty install date falls through to the profile time stamp, and then to the first water record. The try block still guards the profile and achievement lookups, so a failure there should probably still land on 30 days ago.

`INSTANCE` stays, but any caller that goes through `WaterSyncTimeProvider.INSTANCE.getX()` needs a look. Java callers will still compile, but Kotlin callers will not. The sibling files need matching fixes at the same time. `WaterHealthSync` should switch to the database manager's getter-style keys and accept a `List`. `SamsungHealthSyncJob` should move to `WaterUtils.instance.packageName`, `HealthSyncTask.requireWaterIntake` and `CursorListHelper.queryWaterList`. `WMApplication` probably also needs a Samsung Health sync member and `setSamsungHealthChanges`.

A test should check that `getWaterIntakeLastSyncTime` returns -1 when no preference is stored. It should also check that `getWaterSyncStartTime` then derives a start from the install date at the start of the UTC day. Further cases: an empty install date uses the profile time stamp, and an unparseable install date gives today, which fixes that behaviour in place. Finally, two calls to `getHealthDataStore` should return the same store.